Game levels are written as bare 1, 2 and 3 across the screens and in the level-picture lookup. Other repeated values are also scattered as literals. These include the back and refresh button positions, the puzzle-complete flag and the rate-app link. The goal is one shared definition of each, so that a change to one value cannot leave the others out of step.

Right now getLevelPic compares level against the literals 1, 2 and 3. It picks the language's easy, normal or hard button, and any other level falls back to "btn_us_easy". The screens that store the level and the one that picks the primary, middle or high item XML use those same literals. So the meaning of "2 = middle" is spread over several files. I'm moving these to named constants in a shared ContextConfigure class: PRIMARYLEVEL, MIDDLELEVEL and HIGHLEVEL. I'm not using an enum because ModelMap stores the level as an int and the database rows carry it too. Staying with int constants keeps those paths unchanged.

The values must stay 1, 2 and 3, or saved progress and the level-to-XML mapping would break. The same pass also moves the back and refresh button coordinates, PUZZLESUCCESS/PUZZLEFAIL, and the market URL into constants. A test should check that getLevelPic returns the easy, normal and hard names for each level constant and "btn_us_easy" for anything out of range.